On the home screen, tapping a banner opens the app's detail page as expected. But after that tap, swiping sideways across the list below the banners no longer moves the main tabs to the next page. The tabs stay stuck until some other gesture happens to reset things.

A tap on a banner should leave no trace. The next horizontal swipe anywhere below should page the tabs normally. This needs a test that taps a banner and then swipes underneath it.

The banner pager, MyViewPager2, sets the shared MyViewPager.isHsvTouching flag and its own horizontalGesture flag while a finger is on it, so the outer tabs pager keeps its hands off. In onInterceptTouchEvent it clears both flags on ACTION_UP or ACTION_CANCEL only inside the branch where the finger has already moved more than 10 px from the down point. Otherwise it counts on onTouchEvent to clear them. A plain tap never passes 10 px, and a banner child takes the tap itself, so the pager's onTouchEvent never runs. The flags stay set, and the tabs pager probably keeps treating later swipes as belonging to the banner.

The smallest fix is to clear both flags on up or cancel before the distance check, whatever the movement was. I considered hooking dispatchTouchEvent instead, but the intercept path already sees every event of a tap that a child takes. Moving the existing check up keeps the logic in one place. A long drag still intercepts and returns true as before, and its flags are cleared just earlier.

For the test I want a general finger gesture rather than the fixed vertical pull. I'll turn pull into a drag helper that goes from one point to another through the same down, small move, full move, up steps. pull then calls it from (50, 100) to (50, 700), and the first move still lands at y 150, as before. The banner test first taps the centre of the banner pager and asserts that AppDetailActivity starts. It then swipes 500 px leftward one pager-height lower and asserts that the tabs ViewPager R.id.vp is on item 1. The rest of the banner timing checks stay as they are.